The VMPS configuration page still refers to the old widget and listener types, TextValueField and FieldChangeListener, while the other wizard pages have moved to the current ones. It needs to build against the same types as the other panels, with no change in what the page does.

VmpsPage keeps its hidden, read-only "VLAN Query Protocol Version:" field as a TextValueField with width 4. It also registers itself on retriesField by casting this to FieldChangeListener. Sibling panels like StpStatusPage and SpanSessionPanel2 now register change listeners through a Visitor cast. StandbyCommand and ManagementVlanPanel use StringField for plain text entries, so this page is out of step with them. I'll swap the field's declared and constructed type to StringField, keeping the same label and width. The setEditable(false) and setVisible(false) calls on it stay as they are. The retries registration will cast to Visitor, matching the other pages.

The Visitor cast only works at runtime if VmpsPage actually implements that interface. Its class header and handler signatures still need a look, as do any other FieldChangeListener uses in the file. A test should build the page and confirm the version field stays hidden and non-editable. It should also check that a change to retriesField still reaches the page's handler.